The code uses two helpers to check whether a collection is empty: `CollectionUtils2` in some places and `CollectionUtils` in others, both from `com.sankuai.ng.commonutils`. Having both makes it unclear which one is meant to be used. I want every caller, including the account manager presenter, to use `CollectionUtils` only, with no change in behaviour. That leaves one emptiness helper to maintain and read, and lets the duplicate be retired later.

In `AccountManagerPresenter`, `CollectionUtils2.isEmpty` is called in three places. The first is the mapping function that turns `List<QueryUserTO>` into `List<QueryUserListTO>`; a null or empty response there returns `Collections.emptyList()`. The second is `getEditableAccountCount`, which returns 0 when `accounts` is empty. The third is `deleteAccount`, which logs "deleteAccount, list is empty" and returns. Each call only asks whether a possibly null list is null or has no elements. The first comment already treats null and empty the same way, so the helper has to keep that null-safe meaning.

I'm making this a rename of the caller only. I'll switch the import to `com.sankuai.ng.commonutils.CollectionUtils` and call `CollectionUtils.isEmpty` at each site, with no other rewriting. I'm not inlining `list == null || list.isEmpty()`, because the other modules follow the same pattern; for example, `EmptyUtils` uses both the `Collection` and `Map` overloads. Keeping one shared helper is the point. Before I rely on `CollectionUtils`, I still need to confirm that its `isEmpty` treats null as empty, just as `CollectionUtils2` did. If it doesn't, the guards in `getEditableAccountCount` and `deleteAccount` would stop protecting against a null `accounts`.

The same swap has to happen everywhere `CollectionUtils2` is imported, so a project-wide search should return no matches afterwards. For tests: a null or empty `accounts` should still give 0 from `getEditableAccountCount` and make `deleteAccount` return early, and a null server list should still map to an empty list rather than an error.